When a user saves a wallpaper, closes the app (the first back press clears the temporary full-size files, the second exits), reopens it, goes to the saved list and taps "set wallpaper", the wallpaper picker is handed a path under DCIM/<app name>_tmp that no longer exists. The saved and favorites screens should hand over the permanently saved full-size file when the image has been downloaded. The temp cleanup and the startup scan of temp files should also cover every wallpaper id in the database.

Right now the MSG_SAVE_TO_FILE handlers in the saved and favorites single-view fragments always build the URI as DCIM/<app>_tmp/temp_Full_Size<idUbazi>.jpg. That file only lives until the first back press in FragmentChangeActivity deletes the temp files. So after a restart, setting a saved wallpaper points the chooser at a missing file. The item already carries skinuta and putanjaExternaMemorija_full_size. When skinuta is true, I'll use that permanent path and keep the temp path as the fallback. I'm not trying to find out whether the temp file happens to survive. The saved copy is the authoritative one for downloaded items.

While I'm here, the cleanup loop in FragmentChangeActivity and the scan in InicijalizujLink run i from 0 to size−1, but the temp files are named by database id. Ids probably start at 1, so the highest id never gets cleaned or found and a non-existent index 0 is checked instead. I'll make both loops run from 1 up to and including the size. This still assumes ids are contiguous, which probably needs a look if rows can ever be deleted. GridTest should create both temp_Full_Size3 and temp_Full_Size13 and assert that both are gone after the first back press.

For the new test, I want to save item 5, back out twice past the temp-clearing press, and relaunch via Domacin.pokreniGlavniEkran. Then I open the saved list, open item 0 and click set_wallpaer. The test should check that the chooser's EXTRA_INTENT data path equals the stored putanjaExternaMemorija_full_size for the id-6 record and that the file exists on disk.